Push messages only show up if their body has the form "text|link". A notification with plain text and no "|link", or one with no body at all, makes the messaging service crash, and the user never sees it. Such messages should still post a notification, using an empty link when none is given. Token registration should also stop building a new request queue on every call.

In onMessageReceived, both branches take the body (from getNotification() or from getData().get("body")), split it on "\\|", and read strArr[1] as the web URL. If the body has no pipe, the array has one element and strArr[1] throws ArrayIndexOutOfBoundsException. If the body is missing, notDesc is null and split throws a NullPointerException. Either way the URL never reaches "notification_web_url", and probably no notification gets posted. I'll treat a null body as an empty string before splitting and take strArr[1] only when the array length is greater than 1, with "" otherwise. I prefer this to wrapping the block in try/catch, because the title and description still get through. Since "".split gives one empty element, strArr[0] stays valid and not_desc becomes empty. Both branches need the same fix.

Separately, sendRegistrationToServer calls Volley.newRequestQueue(this) each time, which spins up a new queue. I'll keep one static queue, created lazily from getApplicationContext(), so a static field doesn't hold on to the service instance.

The test should send a data message with "Holiday" and a body with no pipe, and assert that a notification exists whose EXTRA_TEXT is that body. Then it should send a message with only a title and assert that a notification with that EXTRA_TITLE is posted.